When creating a pilot shared check succeeds but the follow-up reload of the checks list fails, the user sees "Create failed", even though the check exists and is already selected. The message should say the check was created and only the list reload failed.

Right now, after the create and fetch requests return, `selected.value` is set to the new check. The next step reloads `checks.value` through `Loyalty.listSharedChecks` inside the same try block. If that reload throws, control falls into the outer catch, which sets "Create failed: …". The state is then contradictory: a check was made and selected, yet the user is told creation failed and may try again, producing a duplicate.

I'll wrap only the reload in its own try and assign the result to `message.value`. On success it keeps the existing "Pilot check created…" text, and on failure it reports that the check was created but reloading the list failed, with the exception message. The outer catch stays in place for real create errors. When the reload fails, `checks.value` keeps its old list, so the new check won't show in the list until a later reload. I'll also update the comment above this step. A test should simulate a throwing list call after a successful create and assert the new message, that `selected` holds the created check, and that the finally block still runs.